When verifying performance costs, an ExpenseVO built before the supplementary fee-share query runs keeps the earlier share-amount sum. That sum leaves out amounts from shipment entries outside the request. Each pair should carry the full sum for its salout entry, so the computed performance cost comes out right.

The loop builds ExpenseVO pairs and sets shareAmtLocalSum from saloutEntryIdAndShareAmtSum at that moment. Later, a supplementary query adds more shares into the same map, including those from entries the caller didn't ask for. BigDecimal merges put new objects into the map, so a vo built earlier never sees the larger sum. The comment there even records this stale behaviour. When entryids asks for only one entry, the fee from a sibling entry on the same shipment is missing, and the allocated cost is wrong.

I could move the read below the supplementary query. But the early read may still matter for pairs that already have a value. So after the supplementary block, I'll go over expenseVOMap.values() and fill shareAmtLocalSum from the map by getSaloutEntryId(), but only where it is still null. This way a value that was already set stays untouched. The comment needs rewording to match. A test should request only entry 101 and check that e_performancecosts comes out as 58.34, which includes entry 102's 50.